The save, existence-check and folder-creation code in StatusFileManager is hard to follow because many parameters and locals have meaningless names such as bl2, bl3, b10, n10, byArray, string4 and function1. A reader cannot tell that the boolean picks the WhatsApp Business folder over the regular one, or that the callback reports the result. This slows review and invites mistakes in the business-mode logic. Please give these variables names that say what they hold, so each method reads on its own. Nothing about how files are saved, checked or cleaned should change.

Several methods in StatusFileManager take a boolean named bl2 or b10. It chooses between ShareAdUtils.businessStatusFolder and ShareAdUtils.statusFolder, and it is passed to StorageUtilsKt.savedStatusFolder. It is computed from ShareAdUtils.businessModeLiveData or from a liveData value compared with Boolean.TRUE. Every one of these flags means the same thing: are we working with WhatsApp Business. I plan to call it isBusinessWhatsApp everywhere. That covers saveFromUri, checkFileExists, createFolders, the local in the save method before StatusSaver is built, and the local bl3 that is passed to StatusCleaner.

The other names are just as opaque. In saveFromUri the copy loop reads into byArray and keeps the count in n10. I will call them buffer and read, so the loop reads plainly: read into the 1 KB buffer, stop when read is -1, and write read bytes. In checkFileExists, string4 holds the result of savedStatusFolder, so folderPath fits, which matches saveFromUri. The callback there is function1, but in saveFromUri the same kind of callback is already called complete. Using complete in both makes the two siblings line up.

I am deliberately keeping this to renames, and I will leave code structure alone. Some things are tempting to touch. The cleaner method builds a local bl2 that holds Boolean.TRUE and compares against it twice. The save method passes an untyped Function1 into q0_2. Changing either would mix behaviour edits into what should be a purely mechanical change. In the cleaner method I only rename the computed flag. I leave the Boolean.TRUE local as bl2 so the new name does not collide with it. For the same reason, the two reads of the live data in that method stay as they are.

The edge cases are about the rename itself. Inside each method, the new name must not shadow a field or another local. isBusinessWhatsApp is unique within each scope I touch. In the cleaner method it sits next to bl2, and that is fine because the names differ. Java parameter names are not part of the call signature, so callers of the static saveFromUri and checkFileExists and of createFolders are unaffected. The argument order passed to the StatusSaver and StatusCleaner constructors stays the same, and only the variable name changes. The conditional expressions keep their operands in the same order, so the business folder is still picked when the flag is true.

Nothing else in the project should need to change, since no method or type name changes. It is still worth a quick search for reflection or string-based lookups of these parameter names, but that is probably not used here. The comments already in the file describe the behaviour in terms of the business folder versus the regular one. The new names now agree with those comments, so they can stay.

Tests should show that behaviour is identical. saveFromUri should copy a stream larger than 1 KB byte-for-byte, report false if the target already exists, and report false on an exception. checkFileExists should build the path under folderPath on API 30 and above. Below that, it should build it from the storage root, the status folder and the file name with no separator, and call complete with false when an exception is thrown. createFolders should select the business folder only when the flag is true. The save and clean paths should pass the same flag into StatusSaver and StatusCleaner as before.